The event that HomeActivity posts when the user switches to the "me" tab is called RoomAdState. That name suggests room advertising state, not a tab becoming visible. So anyone reading MineFragment's handler for it is misled. The event should be renamed to say what it actually signals, with no change in behaviour.

Right now HomeActivity, when it switches to tab 4, shows mineFragment, tracks "home_tab_me" and posts a new RoomAdState on EventBus. MineFragment subscribes to that type on the main thread and uses it to maybe show the gem-redesign hint, guarded by an ActivityUtils.isDestroyed check. The class has no fields; its type is its only meaning. So the name is the only thing telling a reader what the event means, and "room ad state" says nothing about the mine tab being shown. I'm renaming the class to MineTabShownEvent. It stays in the same package, so only the type name changes, and I update the posting site in HomeActivity.

I keep it as an EventBus event rather than having HomeActivity call into MineFragment directly. That keeps the coupling the same and keeps the rename a pure rename. In MineFragment I change the import and the onEvent parameter, naming it event. The handler body stays the same, including its once-per-install guard.

Other subscribers or posters of RoomAdState probably don't exist, but I should search the whole project to be sure, since EventBus matches on type. A missed subscriber would silently stop receiving the event rather than fail to compile if it referred to a different class. A test should confirm that selecting tab 4 still reaches MineFragment's handler.